Opening a saved .sw recording and opening an enabled live stream both hand their slow work to a separate general background-task class. That class sits apart from the player's other small tasks. The player-related off-thread jobs should live with the rest of the player task code, so the item-click dispatcher no longer needs that separate class.

What the user sees must not change. Tapping a .sw recording shows the progress dialog, decrypts the file, then plays it. Tapping a live stream follows its link to the current address before the video plugin opens.

Right now ItemClickDispatcher imports tasks.BackgroundTask. It builds one with code 10, passing the recording's name and absolute path, when a .sw file is tapped. It builds another with code 11, passing the setting and the prepared intent, when a live-stream setting is enabled. Each task runs on a new Thread. PlayerTask already groups the player's small jobs behind a kind code, and its run() switch handles kinds 1, 4, 6 and 14. It has no Runnable branch for 10 or 11. Kind 10 is used only in the menu-listener role, so adding 10 and 11 to run() does not clash with anything there.

I'm moving both jobs into PlayerTask.run() and giving it two constructors whose argument order matches the existing BackgroundTask calls. Those are (kind, owner, name, path) and (owner, setting, intent, kind). That way the dispatcher only swaps the type name and drops the import. Each constructor chains to the existing (kind, owner) constructor and stores the extras in new public fields. This matches how PlayerTask already carries handler, page and flag.

For kind 10, the owner is the dispatcher, and its activity is an ActivityRecordedList. I ask that activity for the cache destination with getRecordedFilePath(host, true). I open the .sw source and the destination with try-with-resources so both streams close. I decrypt with AES/CBC/PKCS5Padding using the key bytes from AesCipherFactory, wrap the input in a CipherInputStream, and copy through an 8192-byte buffer. Afterwards I post back to the UI thread to dismiss host.progressDialog and call playRecording(host, name, played, true). The dismiss and play happen whether or not the copy threw, so the dialog cannot be left spinning. A failed decrypt goes unreported, though, and playback is still attempted on whatever reached the cache file. Before settling this I still need to check what BackgroundTask did with such a failure.

For kind 11, I take the setting's description as the starting URL and open an HttpURLConnection. Calling getResponseCode forces the request, so redirects have been followed. I then read conn.getURL() for the final address and disconnect. If anything throws, the original description stays as the url extra. I put the extra on the intent and start the activity through dispatcher.activity.runOnUiThread. Java's redirect following normally stays within one protocol, so a redirect that changes protocol probably leaves an intermediate address. That is acceptable here, since the fallback is the plain description anyway.

Beyond the dispatcher, I need to check whether anything else still uses tasks.BackgroundTask and its codes 10 and 11 before that class or those branches can go. The class comment on PlayerTask also gets a sentence explaining that 10 and 11 run on their own thread and come from ItemClickDispatcher.

A test should pin down a few things. For kind 10, a known encrypted file ends up decrypted at the cache path, and playRecording receives that path with true. For kind 11, a redirecting link leaves the final address in the "url" extra. An unreachable link leaves the description unchanged, and startActivity is still called.